The claims screen's sync (category 1) does not bring in the server's claims. A claim that is new on the server never shows up locally after that sync, so users see stale claim lists. Category 1 should fetch both balances and claims, store any new claims, and report completion to whoever started the job, so the screen can refresh and stop waiting.

In ActionDispatcher, the switch on the narrowed action ID sends case 1 to BenefitsSyncTask(2, l).fetchBalances(). Case 20 goes to BenefitsSyncTask(1, l).syncBenefits(). The two method calls look crossed: the claims screen's category gets the balances-only path, while category 20 gets the full sync. My fix swaps the method calls and leaves each case's first constructor argument as it is. Case 1 becomes BenefitsSyncTask(2, l).syncBenefits(), and case 20 becomes BenefitsSyncTask(1, l).fetchBalances(). I'm keeping the constructor arguments because I'm not sure what that integer controls, and the bug is about what work runs, not how the task is set up. I still need to check whatever triggers category 20, because it will now only fetch balances. I should also confirm that syncBenefits calls the listener when it finishes, as fetchBalances presumably did.

For the test in ClaimsTest, I'll copy the first claim on the fake server, give it claimId 5099, and add it. Then I'll start a QueueJob for category 1 with a callback that sets a flag. I'll pump the app with a bounded loop until the flag flips. Finally I'll assert two things: that completion was reported, and that DbUtils.loadAll2(ClaimVo.class) contains a claim with ID 5099. Together these cover both the claim being stored and the done report.